The album item binding doesn't compile against the current project. It refers to data-binding types and helpers by short, unclear names such as l.n.d, l.n.e.c and l.k.a_2.R. It calls Album getters and AppUtils helpers that no longer exist under those names, and it touches binding internals like mRoot and SDK_INT directly. I want this binding, and the sibling card bindings that share the problem, to build against the standard androidx data-binding API and the project's current model and utility names. Album cards must still show the title, subtitle, image, sizing, click handling and transition names as they do now.

AlbumItemBinding2 takes its binding component as an l.n.d, a type whose name is unclear. In the click path it resolves the child view's binding through l.n.e.c and sets text through l.k.a_2.R. It reads album data with getName, getArt and getAlbumArtist, formats the year with mRoot.getContext(), and guards API-specific calls with the static ViewDataBinding.SDK_INT. It also calls AppUtils.setLayoutWidth, setLayoutMargin, loadImage and formatNumber. Apart from formatNumber, which stays, these names don't line up with the public androidx.databinding surface or with the current Album and AppUtils, so the class doesn't build. The other card bindings, CardBannerBinding, PlaylistCardBindingImpl and TrackCardBindingImpl, carry the same l.n.d and l.n.e.c references and get the same treatment.

The fix is to point everything at names that exist. The component type becomes androidx.databinding.DataBindingComponent. Child-binding lookup becomes DataBindingUtil.getBinding. Text setting goes through TextViewBindingAdapter.setText. The root context comes from getRoot(), and the API guards read ViewDataBinding.getBuildSdkInt(). I use the public accessors rather than reaching for mRoot or SDK_INT because those fields may not be reachable from a subclass in this package, while the accessors are part of the supported surface. I use fully qualified names inline to keep the import block as it is. I could write a local shim that maps the old short names onto the new API, but that would keep the unclear names alive in every binding. Going straight to the library calls is clearer and matches the sibling files.

For the model, Album now offers getTitle, getImageUrl and getArtist in place of getName, getArt and getAlbumArtist. getYear keeps its name. For layout, AppUtils.setWidth covers the card, root and image widths, setImageUri loads the art, and formatNumber stays for the year text. The margin call becomes AppUtils.setMarginEnd on rootLayout. I still need to confirm that the old setLayoutMargin applied only the end margin; if it applied more, cards in a row could space differently.

The behaviour around the calls should stay the same. The subtitle is still the artist prefix plus the year text, or noSubtitle when the subtitle flags are clear. The click listener is still attached only when bit 0x20 is set, on full invalidation. The content descriptions are still set only when getBuildSdkInt() is at least 4. The transition names are still set only when the 0x23 flags are dirty and the SDK is at least 21. Both the null album branch and the null listener branch keep their current handling. In the click handler, the child binding is looked up once before the listener is called and once more as an argument, exactly as before. The first lookup's result is discarded, and I keep that unchanged.

Other code has to change alongside this. The siblings move to the same androidx types. CardBannerBinding switches to the ItemClickCallback interface with a bind(...) callback and drops its IntentUtils string concatenation. PlaylistCardBindingImpl uses getTrackCount and getQuantityStringCompat. I still need to check that AlbumCardBinding2's constructor accepts a DataBindingComponent, and that AppUtils.setWidth, setMarginEnd and setImageUri accept the view types passed here: CardView, ConstraintLayout and SimpleDraweeView.

A test should inflate the album item with a known Album, for example title "X", artist "Y" and year 2001. It should then assert three things: the title view shows the album title, the subtitle combines the artist prefix with the formatted year, and the image receives the album's image URL. With the listener set, clicking the card should call bind with that album, the binding found for the clicked view, and the transition name. On API 21 and above, both transition names should be set. A null album should leave the title empty and produce the no-subtitle text, without crashing.